The callback classes around ImageCustomActivity, plus PaymentCodeActivity and the template result callback, are full of noise. They copy `this.activity` or `fragment` into a local and then use only that local, and they carry casts the compiler doesn't need. This makes simple dispatch logic harder to read and review. The code should be tidied so it reads directly, with identical behaviour: same request codes, same dialogs, same adapter updates.

Right now ImageCustomInfoCallback.onReqReplace reads isBmp and then immediately copies the activity field into a local named imageCustomActivity. Every later call goes through that local: startActivityForResult with PaymentCodeActivity and request code 1002, the head icon dialog, setReplaceRequest with the replace dialog, and the input dialog after clearing its text. The field is never reassigned inside the method, so the local adds nothing. Using `activity` directly removes a line of indirection. It also leaves the type branching (0, 1, 2, other) readable at a glance. I keep the control flow exactly as it is, including the early returns and the fall-through where type 0 reaches the replace dialog. I'm not restructuring it into a switch, because behaviour preservation is the point.

The same pattern appears in the camera permission, list, save and replace callbacks, and in TemplateResultCallback's `tabFragment` alias, so I apply the same edit there. In PaymentCodeActivity the (TextView), (CharSequence) and (Class<?>) casts are redundant. findViewById is generic, and append and Intent accept the arguments as they are. The `"" ` concatenation in the save path is also a no-op. None of these edits should change runtime behaviour. A useful check is that tapping each replace type still opens the same screen or dialog, with request code 1002 for PaymentCodeActivity, and the camera path still uses 1004.